Our custom chart marker base class does not speak the charting library's marker API. It implements and returns types with unclear names (bev, bje, bgh), and its methods are overloads all called a, so the library cannot call it through its documented marker contract and nobody can tell what each method does. The marker should plug into the library's standard marker interface and point/highlight types under their normal names. Its on-screen behaviour must not change: a marker stays inside the chart bounds, and its contents still refresh and re-measure on every highlight.

Right now MarkerView extends RelativeLayout and implements an interface called bev. Its offsets are held as bje objects with fields a and b, and it has three methods all named a. One takes (float, float) and returns the drawing offset. One takes (Entry, bgh) and refreshes the content. One takes (Canvas, float, float) and draws. Which is which can only be told from the parameter lists. BottomMark, PointMarkerView and DetailsMarkerView override getOffset in the same terms, and BottomMark and DetailsMarkerView also override the (Entry, bgh) method. LineChartTouch uses the same unclear names for the chart's internals.

What I want is for the class to implement the library's IMarker and use MPPointF and Highlight. The three a methods become getOffsetForDrawingAtPoint, refreshContent and draw. MPPointF's a and b fields become x and y. The method names are fixed by the interface, so I can't pick my own. The library only calls the marker through that contract, and the subclasses already build their offsets with a two-argument constructor, which MPPointF also has. I'm keeping this a straight rename with no change to logic. I'll keep the local offset variable and the reused drawOffset field exactly as they are, so the positioning math comes out the same.

The one thing I need to watch is draw. The new draw(Canvas, float, float) calls this.draw(canvas) to paint the inflated view. After the rename, both overloads share the name draw on one class. They differ in how many parameters they take, so the inner call should still resolve to View.draw(Canvas) and not recurse, but I'll confirm that when I compile. The save, translate and restore around that call stays as it is.

The edge cases in getOffsetForDrawingAtPoint have to come out the same.
- If posX plus the width plus the x offset goes past the chart width, it switches to getOffsetRight. Today getOffsetRight returns the offset field, but BottomMark and PointMarkerView override getOffset and not getOffsetRight, so for them that branch changes the x offset.
- Left overflow pins x so the marker starts at 0 (drawOffset.x = -posX).
- Top overflow gets the same treatment on y.
- Bottom overflow sets y to chart.getHeight() - posY - height.

When the chart reference has been collected, the chart checks are skipped. setOffset still swaps a null for a new point, so getOffset never returns null. drawOffset is one shared, mutable instance that gets returned to callers. That stays as it is.

The other files have to move with this one. BottomMark and PointMarkerView override getOffset, and BottomMark also overrides refreshContent, in the new types. DetailsMarkerView extends the library's own MarkerView and uses Entry's getY, getData and getX. LineChartTouch's marker-drawing override should become drawMarkers, using the library's highlight list, data and animator. Any other caller of the old a names on these markers probably needs updating too, and the compiler will point those out. I'll also check that the LineChartTouch renderer, etb, still builds against mAnimator and mViewPortHandler.

For tests, I'd call getOffsetForDrawingAtPoint on a measured marker attached to a chart of known size.
- A point well inside the chart returns the configured offset unchanged.
- A point near the left edge gives x equal to -posX.
- A point near the top gives y equal to -posY.
- A point near the bottom gives y equal to chartHeight - posY - markerHeight.
- setOffset(null) followed by getOffset returns a non-null point.

Beyond that, I'd check that refreshContent re-measures, so a longer DetailsMarkerView text changes the width used for centring.